When the user taps logout on the My Profile screen, the nav entry only runs the navigation callback, and the profile view model is never told. Logout should also reach the view model so session cleanup happens, not just the screen change.

In MyProfileNavEntry the lambdas passed to MyProfileScreen are mostly empty placeholders. The logout slot currently just calls onAction(), which probably navigates away. Token invalidation already goes through myProfileViewModel.onAction(InvalidateTokenAction(it)), so the view model is the right place for session logic, but it never hears about logout. Whatever cleanup it should do, such as clearing stored credentials, probably never runs.

I'll use the view model's existing onAction dispatch and the existing no-argument action type, NoArgAction, with its logout value, from the myprofile package alongside the other actions. Then the logout lambda sends that action to the view model first and calls onAction() after it, keeping the navigation callback. Order matters because the screen may be torn down once navigation happens. The view model's onAction still needs a branch for the new action; I need to check that it handles it and doesn't ignore it. A test should check that logout dispatches NoArgAction.logout to the view model and then still calls the navigation callback.